The cache file name generator breaks when the part of a URL just before the last dot is shorter than 18 characters. The name it returns then carries path segments with slashes, so it is not a plain file name. The cache needs a flat, valid file name for every URL.

Right now `generate` finds the last dot. If the URL is longer than 18 characters and that dot sits past position 18, it returns everything from 18 characters before the dot. That works for ".../abcdefghijklmnopqr.mp4". But for ".../abc.mp4" the substring reaches back past the slash and picks up directory names. A cache file name with slashes probably points into subdirectories that don't exist, or collides in odd ways. The same happens when the last dot sits in an earlier path segment.

I'll keep the short readable name when it is clean. If the substring contains a '/', I'll let it fall through to the existing MD5-based name instead of trimming at the slash, because trimmed names could collide across different URLs. The other generator with the same logic needs the same guard. Tests should check three things: a long-named URL still gives the 18-character name plus its extension, a short-named URL gives the MD5 fallback, and no result ever contains a slash.